The auto-remittance inquiry screen has no wiring in the activity injection component, so when it opens its presenter is never supplied. It needs to get a working presenter backed by the remote API, just like the existing overseas remittance inquiry screen. Without that, the screen cannot load or show any auto-remittance data, which makes the feature unusable.

ActivityRouter implements ActivityComponent and builds each activity's presenter by hand. Each method calls the activity's generated MembersInjector with a freshly constructed presenter that takes appComponent.provideRemoteApi(). injectOverseasRemittanceInquiryActivity is the closest example: it creates an OverseasRemittanceInquiryPresenter and passes it to OverseasRemittanceInquiryActivity_MembersInjector.injectPresenter. The new auto-remittance inquiry activity, in the overseas.remittance.auto package, has no such method. I'll add an overridden injectAutoRemittanceInquiryActivity that follows the same pattern and builds an AutoRemittanceInquiryPresenter from the remote API. I'll also import the activity and its MembersInjector next to the other overseas remittance imports. I'm staying with the file's explicit construction style because every neighbouring method uses it, and a different approach would make this one screen inconsistent.

Because the method carries @Override, ActivityComponent has to declare it, and that change goes in a separate file. The activity also has to call the injection method in onCreate before it uses the presenter, or the field stays null. The presenter's import and its constructor signature (a single remote API argument) probably still need checking. A test should confirm that once the activity is injected it holds a non-null presenter built with the component's remote API.